SmokeEffect5 still uses the old unit type in its constructor, the old color helper, and the old loader entry point. The surrounding effect classes are moving to the consolidated context, config and load-task types. It needs to follow them so it compiles and builds, loads and enqueues its node tree the same way as its siblings.

Right now SmokeEffect5 takes a BattleUnit and hands it to the Effect superclass. It builds its colour fades with MathUtil2.toGdxColor(32767), and it finishes by calling builder.setLoader(LoadTask.defaultLoader) and LoadTask.enqueue(super.root). Sibling effects such as SparkEffect3 and TintPulseEffect are being moved to take a Context4, to convert colours through Config.toGdxColor, and to load through GameLoadTask. Once that move lands, this class probably stops compiling, or it loads through a path nobody else uses.

So I update the constructor parameter, the two colorFade colour conversions and the loader calls to match. The node structure, timings, alpha values and sprite ids stay exactly as they are. I also keep super.root assigned before enqueue, because enqueue receives that field. I should check that the Effect superclass now expects a Context4 and that GameLoadTask exposes defaultLoader and enqueue. A test should build this effect with a Context4 and confirm that the enqueued root is the tree it built. It should also confirm that 32767 still converts to the same colour through Config.